The result-code handling in the trade simulation fragment, like the handlers elsewhere in the app, uses bare numbers for the client-side error codes: 6 for a parse failure, and 4000, 4001 and 4002 for unknown, timeout and IO errors. Readers have to guess what these mean, and copies can drift apart. The codes should be referred to by meaningful shared names, and behaviour must not change.

In SimulateTradeFragment the when over result.code has literal branches. Branch 6 logs "---->数据拉取失败". Branch 4000 shows the message only when Hawk's "networkStatus" is 1, and that value defaults to 1. Branch 4001 logs a timeout through logNetwork, and 4002 logs "IO异常". The same four literals appear in many other handlers, including ApiResponseHandler, ApiCallCoroutine, TrsLoginResultHandler, MarketFlowPageListLoader and the timeline and capital-account fetchers. These codes come from the client's own error mapping, not from the server, so they belong next to whatever produces them. I will reference named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I am leaving the HTTP status literals (400, 401, 500, 504) and other server codes like 402 as they are. This change only covers the client-side codes. The constants must be compile-time const vals with exactly the values 6, 4000, 4001 and 4002, so that each when branch matches as before. The other callers switch over at the same time so no file keeps its own copy. Each file also needs an import of HttpErrorHandler. A small test should pin the constant values so the branches keep routing the same codes.